String joining helpers currently live in app.support2.CommonHelpers, a grab-bag helper class that callers such as the contact-validation code depend on just to join two or three texts. Callers should get this from a small dedicated strings package instead, with exactly the same output, nulls included.

In validatingContactExists, the phone is kept as txtPhone when k_2.f0(txtPhone, code) holds. Otherwise it is built as code followed by txtPhone through CommonHelpers.concatTwo. That call is this file's only reason to import app.support2.CommonHelpers. The wanted home for joining is a strings package exposing StringConcat.concat for two values and a top-level concatThree. Both are plain a + b (+ c), so a null is joined as "null", matching the documented behaviour of the old helpers. I swap the import and the call here and leave the phone logic, contactExists and contactHasWhatsapp untouched.

Other callers move too. The numeric-format file switches its concatThree import to strings.concatThree. Its integerPart and decimalPart getters also get @JvmName annotations. Any remaining CommonHelpers users still need a look before that class can go. A test should pin down that the joined phone equals code plus txtPhone, including the "null" rendering when either side is null.